The HUD list screen has to work with the reworked menu-click and navigation handling. Tapping a locked HUD style must still go through the menu click handler with the correct style and navigation action. Code outside the fragment also needs to reach its navigation controller.

Today `HudListFragment` keeps `navController` as a private lateinit property, so nothing outside the fragment can use it. For a locked style it builds `HudValueMapper(0, style = style, navigation = navigation)` with named arguments; for an unlocked one it just calls `navigation()`. The named arguments tie this call to the mapper's parameter names, which probably no longer fit the reworked mapper. Passing the values by position removes that tie, but only if the mapper still takes the id, then the style, then the navigation action in that order. I need to check the constructor so the two values do not end up swapped.

Instead of threading the controller through every call, I make `navController` public. The risk is that it is lateinit, so any outside caller that reads it before the fragment sets it will crash. I need to check where it is set and make sure callers only touch it after that. A test should confirm that a locked style reaches `CommonMenuClick.performClick` with the right style and navigation action, and that an unlocked style navigates directly.